When loading nature-of-complaint data for the current product, or when updating the BOM master, an exception only gets printed. Nothing reaches the screen, so whoever is observing the result waits forever with no answer. This also happens when the partner resource is missing. Both calls should report a failure to their observers, so the UI can stop waiting and react.

Today `getAndSaveNocDataUsingProductId` wraps its network call in a try/catch on `Dispatchers.IO`, and the catch only does a println. The existing comment says as much: observers of `_nocDataUpdateResponse` never get a value on failure. The BOM master update method has the same shape. It dereferences `localDataRepository.getPartnerResource()` with `!!`, so a null partner resource throws, and the catch swallows that too, leaving `_bomMasterUpdationResponse` silent. The root cause is that the error path never touches the LiveData the UI depends on.

The smallest fix is to `postValue` a failure string from each catch: "Noc api failed" for the NOC call and "Bom Api failed" for the BOM call. `postValue` is the right call because we are on the IO dispatcher. I could replace the `!!` with an explicit null branch, but the catch already covers that case, so posting there handles both the null resource and network errors in one place. I'm keeping the response type as a String rather than adding a sealed result, because the LiveData is already typed that way. Observers probably compare against success strings, so I still need to check how they treat these new messages. The comments need updating to match. A test should force an exception in each call, including the null partner resource, and assert that the matching failure string is posted.